The generated v1beta3 WatchChange message still leans on the protobuf mutable-message machinery. It overrides internalMutableDefault and looks up a "proto1api" class by name, and that lookup can fail at runtime. Sibling datastore messages are moving off this too. Separately, callers of WatchChange and its Builder cannot ask which arm of the change_type oneof is set for target_change, entity_change or filter without comparing case enums by hand. Wanted: WatchChange no longer depends on MutableMessage, and both the message and the builder expose per-field presence checks for those three oneof members, so client code can branch on which change arrived.

Today WatchChange imports com.google.protobuf.MutableMessage and overrides internalMutableDefault(). That override delegates to a nested holder, MutableDefaultLoader. In its static initializer the holder calls internalMutableDefault("com.google.datastore.v1beta3.proto1api.WatchChange") and stores either the result or the RuntimeException it threw, then rethrows that exception on every get(). This whole path exists only to reach a parallel mutable class, and other datastore messages (the v1 WatchChange, PropertyMask, EntityChange, UpdateIndexMetadata, ImportMetadata) are being stripped of the same override. I am doing the same here rather than tidying the loader. Keeping a lazy holder that tries a lookup this project is dropping gives us nothing and keeps the import alive.

After the override goes, the MutableMessage import has nothing left to use it, so it goes too. The remaining imports (GeneratedMessage, InvalidProtocolBufferException, Message, UnknownFieldSet) stay as they are. I should still check that nothing else in the project calls internalMutableDefault on WatchChange or names the proto1api class. If some caller does, it will fall back to whatever the base class does, and that is worth checking.

The other gap is presence for the oneof. The getters getTargetChange, getEntityChange and getFilter already check changeTypeCase_ and return the default instance when a different arm is set. That means a caller cannot tell "unset" from "set to an empty message" without reading the case enum. I am adding hasTargetChange, hasEntityChange and hasFilter to both the message and the Builder. They return changeTypeCase_ == 2, 3 and 4 respectively, which matches the numbers the getters already test. Because they read the same discriminator the getters use, they cannot drift from the getter's notion of which arm is active. In the Builder I read changeTypeCase_ directly rather than consulting the SingleFieldBuilder, because the builder's case field is the source of truth even when a nested builder has been created.

Edge cases: when a different member is set, all three has-methods on the inactive arms return false. When nothing is set, all three return false. When an arm is set to its default instance, its has-method still returns true. That last case is the one the getters alone cannot express. Clearing the oneof should flip the relevant check back to false. I also drop two stray blank lines inside the Builder, which is only cosmetic.

Tests should pin down the following. Each has-method reflects exactly one field number. The methods agree between a built message and its Builder. Setting one arm after another moves presence to the new arm. Parsing a serialized WatchChange that carries an empty entity_change reports hasEntityChange as true. And WatchChange still builds, parses and hashes with the loader gone.